When a caller passes its own sheet state to the bottom sheet helper in UiHelpers, that state is often discarded and replaced by a freshly remembered one. Callers then lose control of the sheet they are driving. A caller-supplied state should always be honoured, and a default should be created only when none is given.

Inside the defaults block, the composer skips to the group end only when bit 0 of `changed` is set and `getDefaultsInvalid()` is false. In every other case it unconditionally assigns `sheetState` from `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer2, 6, 2)`. That overwrite ignores whether the caller actually passed a state, so the caller's state survives only in that narrow skip path. The fix is to guard the remember call with `sheetState == null`, so the default is produced only when nothing was supplied.

I'm keeping the existing skip branch as it is rather than folding the null check into the first condition, so the group-skipping behaviour for valid defaults doesn't change. One subtlety: when a non-null state is passed and the remember call is skipped, the composition's slot usage differs from the null case. That is probably acceptable, since a given call site tends to either always pass a state or always pass null, but it still needs a look. Tests should confirm that a passed state reaches the sheet across recompositions, and that passing null still yields a working remembered state.